The color code uses misleading names, and readers keep tripping over them. On GraColor, the single-color type constant and its helpers are spelled "sold" when they mean "solid". The call sites in the color list view, the outline text view and elsewhere repeat that spelling. Around them sit cryptic locals and parameters such as `a`, `i`, `tr`, `h` and `o`, plus a few leftover idioms like `0.toFloat()` and a bare `0` passed as the structuring element shape. The names should say what they mean, so the code reads correctly and the public GraColor helpers are spelled properly. Behavior must not change.

Today GraColor exposes `TYPE_SOLD`, `isSold()` and `soldColor()`. `type()` returns `TYPE_SOLD` when there is at most one color, and `soldColor()` returns the first color or 0 when the list is empty. ColorListView's view holder branches on `TYPE_SOLD` and uses `soldColor()` to pick between the transparent background resource and a plain fill. OutlineTextView's `createShader` and `applyColorBackground` also call `soldColor()`. I want these to be `TYPE_SOLID`, `isSolid()` and `solidColor()`. These are public members, so every caller has to switch in the same pass or the build breaks. I will search the whole project for "sold" rather than trusting the files I already know about. Any serialized form that relies on these names also probably needs a look, though the constant's value of 1 stays as it is.

The rest is local renaming. In ColorListView, the styled-attributes handle `a` becomes `attributes`. The adapter's `i` parameters become `viewType` and `position`, which matches the RecyclerView signatures. I am also dropping `view!!`, because the result of `inflate` is already treated as non-null there. In EditorActivity, `h`, `tr`, `o` and the misnamed `resources` drawable get descriptive names. In OutlineTextView, the redundant `0 +` offsets and `0.toFloat()` go. In CutoutManager, the list holding all four split channels is renamed from `alphaChannels` to `channels`, and the literal 0 becomes `Imgproc.MORPH_RECT`. I am choosing in-place renames over adding compatibility aliases because an alias would keep the wrong spelling alive.

Edge cases to keep exact: an empty color list must still report `TYPE_SOLID` with `solidColor()` equal to 0, so `isNone()` stays true. A solid 0 must still select the transparent resource in the list and yield a null shader. A test should pin `type()`, `isNone()`, `isSolid()` and `solidColor()` for the default GraColor, for a one-color instance and for a multi-color instance.